The product detail screen shows a product's name, brand and rating, but it does not show the products that have similar ingredients. Users who want alternatives have to go back and search for them. The screen should list the similar products, best rated first, under a heading that names the current product. A test should confirm that the list appears.

Right now the test's open helper spins the main looper until productDetailViewModel reports loading as false and productName has text, giving up after 5000 ms. The activity is getting a second ViewModel, productDetailInfoViewModel. It is asked to load once the product arrives, and its items feed a new similarProducts text view. So the existing wait could stop early: the product would be shown, but the similar-products request would not have finished. That would make any assertion on the new view flaky.

I'll extend the loop condition so it also waits until items is non-null. The exception is when productDetailViewModel.failed is true, because the info load is probably never triggered for a missing product, and waiting would only burn the full deadline. The happy-path test then pins the exact text. That is the "Similar to Green Leaf Toner" title line, then brand plus name for each item in rating order. The order probably depends on the fake data source being set up to return the same-category products sorted that way, and I still need to check that.